Clicking "Register..." in the Debugger tab's registration group opens a plain input prompt for an e-mail address, and the flow needs to work end to end against the registration service. A valid address should be submitted, and on success the group and its warning should go away and the registration should be remembered. If the service refuses, the user should see the error with its status, and the group should stay.

Right now the registerButton listener calls openRegistrationDialog(). That method builds an anonymous InputDialog subclass with an inline IInputValidator, which returns the "RegistrationWindow.Validation" message for bad input, and it overrides buttonPressed. The whole flow lives in two throwaway anonymous classes. A dialog that submits to the service, reports a refusal and its status, and then updates the tab's state needs its own type. So I'm moving it into a separate RegistrationDialog. It gets TabDebugger.this so it can act on the tab when it finishes, along with the shell and the same title and prompt strings. The "Submit" button and the post-success updates to the tab probably live in that class.

The validator shouldn't be duplicated, so I'm lifting it into a final emailValidator field that both dialogs share. openRegistrationDialog stays and now uses that field, but the button no longer calls it. I still need to check whether anything else calls it. The tests should cover two cases. A valid address hides registrationGroup, clears getWarningMessage(), and writes userRegistered=true to the configuration-scope prefs. A refusal shows the error with its status and leaves the group visible.